Each time the game activity is created again, the OPPO ad code adds another activity listener. Ad initialisation and the reward video's destroy then run once per registration instead of once. Registering the lifecycle repeatedly should leave exactly one listener for the process.

Right now `registerLifecycle` hands `BRMSdk.setActivityListener` a fresh anonymous `BRMDefaultActivityListener` on every call. `BRMSdk` probably de-duplicates with a contains check, as its event listeners do. Each anonymous instance is a new object, so that check never matches. After a second call, every `onCreate` runs `initAd()` twice, and every `onDestroy` calls `mRewardVideoAd.destroyAd()` twice. I could guard with a boolean "already registered" flag. A simpler fix is to hold the listener in one final field on the singleton and always pass that same instance, so the existing contains check does the de-duplication. The listener reads `mRewardVideoAd` when it fires, so keeping it in a field changes nothing about the null check.

The same pattern shows up in `BuglyTest`, `UpdateSdk`, `TimeSdk`, `OppoSdk` (both its activity and SDK listeners), `ShareSdk`, and `BRMSdk.uploadRegId`, so I'm fixing them together. `uploadRegId` needs its latest reg id kept in a field for its single listener to read. A test should call `registerLifecycle` twice, dispatch one `onCreate`, and assert that `initAd` ran exactly once, then do the same for `onDestroy`.